The rescheduling confirmation handler and several sibling order, checkout and subscription handlers no longer fit the shared handler base. They override service, version, HTTP method, endpoint, response type, query parameters and similar members as Kotlin properties, while the base apparently expects getter methods. These handlers should compile against the base again, with the same requests as today.

HandleConfirmReScheduleOrder declares service 2, version V2, POST, the "/orders/reschedule/$orderId/$slotId" endpoint, the RescheduleOrderDetails response type and its slot/order query parameters as property overrides. Some neighbouring handlers already override these same members as functions, such as getHttpMethod in HandleOrderReserveSlot and getHeaders in HandleConfirmEditOrderUpdates. So the base, probably ErumsHandlerBase or NWHandlerBaseNetworkModule declared in Java, exposes open get-methods. A Kotlin property override cannot satisfy those methods, which explains the mismatch. The fix is to rewrite each member as an override of the matching get-function, and isXApi and isPIRequestData as is-functions. Turning the base into Kotlin properties would touch more callers, and it would clash with the handlers that already override functions.

The values must not change. The getQueryParameters body stays a block that builds the same list. The mutable storeId is still read at call time by getHeaders. Calls like super.queryParameters and super.headers in other handlers probably still resolve through Kotlin's synthetic accessors, but I should check them. A test should confirm that the reschedule handler still reports service 2, V2, POST, the same endpoint and the slotId and orderId query pairs.